On the job ads list of a sub-sub-category, if a pull-to-refresh fails, the failure notice appears in place of the list. It stays up even after a later pull succeeds and the ads come back. The notice should go away as soon as a pull succeeds, so the list shows on its own again.

In ProductByJobCategoryActivity, any response hides product_pulltoRefreshLayout and re-enables the title before the success check. A successful one then replaces or appends the list. It never hides no_product_by_category_frame, which an earlier failure made visible. I will hide that frame at the top of the success branch. Any good answer should clear a stale failure, whether it comes from a refresh, a sort change or a next page. Clearing it only in the refresh path would leave the same gap for the other paths.

For the test, jobAdsFilterByCity should run a failed pull and then a good pull. The first pull uses an outage of 0; the second clears the outage. The test then checks that the recycler is visible again and the frame is gone. The companies and products tests already do this sequence inline, so I will move it into one shared static helper in CompaniesTest. That helper waits for the rows to become GONE instead of waiting for the frame, which fits all three screens. The check belongs after the first three ids are asserted and before the city filter, so the filter still runs on the refreshed list. I still need to confirm that the job screen uses the same recycler and pull-to-refresh ids the helper looks up.